The fields through which the player page fragments receive their controller have names that do not say what they hold. In some fragments "presenter" or "playMode" holds the shared play controller, and the same names carry other meanings in nearby classes. This makes the code hard to follow. Each fragment's controller field should be named for its role, and the code that builds the play pages should hand the same objects to the same pages as it does now.

The adapter has two constructors. Each one builds the live page and then, if the conditions hold, the SD and cloud playback pages. Each fragment gets its controller through a public field, and the "type" argument tags the page as 0 for live, 1 for SD and 2 for cloud. Right now ControlLiveFragment takes mPresenter through a field called presenter. LiveFragment, PlaybackSdFragment and PlaybackCloudFragmentNew take the playMode object through fields called playMode. I am renaming those fields in the fragment classes: playController on the control live page, presenter on the hunting-style live page, and playManager on the SD and cloud pages, which matches the name PlaybackFragment already uses for its manager. Once the fields are renamed the adapter no longer compiles, so it has to use the new names.

I keep the rest of this file as it is. The "type" bundles, the isSdNotNeeded and cloud-storage checks, and the use of playMode.context for the cloud config lookup do not change. The renames are made in other classes in the same pass, so I still need to check every other place that writes these fields, not only this adapter. A test should check that each page built by either constructor holds the exact object passed to it, and that page order and type tags are the same as before when SD or cloud pages are left out.